The hotel popular-filter view holder builds its count label through the StringBuilders helper in app.common.text.builder, which is only a thin wrapper. The wanted outcome is that this file no longer depends on that helper, while the label text stays exactly the same.

Right now HotelPopularFilterViewHolder sets the count label with StringBuilders.create(""), then appends getPopularFilters.count and ")" and sets the resulting string. The helper adds nothing a plain StringBuilder cannot do. Nearby view holders such as HotelReservationDetailViewHolder and JourneyListViewHolder are moving off these wrapper helpers onto plain JDK or project classes, so this holder should follow the same pattern. I swap the call for new StringBuilder("") and leave the append chain untouched. That keeps the output identical, including the trailing ")" and no opening bracket. I also drop the unused import. I could switch to string concatenation or a formatted resource, but that risks changing the output, so I keep the builder form to match the sibling holders.

Nothing else in this file seems to use StringBuilders. Whether the helper class can be deleted depends on its other callers, and that still needs a look. For a test, I bind a GetPopularFilters with a known count and check that the count view shows that number followed by ")". The checkbox text and checked state should stay as before.